Several RxHttp calls in TypeRateActivity request their responses as `MutableList<…>?`, but the observers that receive them expect `ResponseBean<List<…>?>`. The two sides don't agree. The request type should match the observer type so the code compiles cleanly and stays consistent with the rest of the app.

In `requestData` and the room-student query, `toObservableResultResp` is called with `MutableList<DormitoryList>?` and `MutableList<StudentList>?`. The subscribers, however, are `MyObserver<ResponseBean<List<DormitoryList>?>>` and `MyObserver<ResponseBean<List<StudentList>?>>`. `ResponseBean` is probably invariant in its type parameter. If so, `ResponseBean<MutableList<…>?>` is not the same type as `ResponseBean<List<…>?>`, and the subscribe call doesn't type-check.

I could widen the observers to `MutableList` instead, but the handlers only read the lists. It is simpler to make the requested type `List<…>?`, keeping the nullability the observers already declare. The same mismatch exists at other call sites across the app and should be fixed the same way. Those files that don't yet import `rxhttp.toObservableResultResp` need the import. Where a screen genuinely mutates its list, its field type should become `MutableList` instead.

A compile of the module is the main check. After that, loading dorm rates should still populate both the room and student lists.